The upcoming-exam list adapter does not line up with the RecyclerView API the rest of the app expects. It extends a base type and overrides methods whose names are unclear (e_2, b0, c, k, j, e). The click listener, the binding root and the exam-status pair are reached through equally opaque types and fields. The adapter is hard to read, and it cannot be checked against the real RecyclerView and Kotlin contracts. I want it to extend the standard adapter and view-holder types, use the standard callbacks and Kotlin function and pair types, and keep the same rendering behaviour.

Right now `UpcomingExamAdapter` extends `RecyclerView.e_2` and its holder extends `RecyclerView.b0`. It overrides `c()` for the count, `k(ViewGroup, int)` to inflate `item_upcoming_exam`, and `j(b0, int)` to bind. The listener is typed `l<? super OnlineExamModel, k>`. The holder passes `binding.c` to its super constructor and uses it again for the colour context. The colour cycle calls `e()` on the holder. The exam status comes back as an `l1.e_2` whose `e` and `f` fields are cast to `Number` and `String`. None of these names say what they are, so a reader has to guess that `c()` is the item count, and there is no compiler help if a guess is wrong.

The fix is to state each contract by its real name. The class extends `RecyclerView.Adapter` and the holder extends `RecyclerView.ViewHolder`. The three overrides become `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`. The listener field, the constructor parameter and the local copy all become `Function1<? super OnlineExamModel, Unit>`. The binding root comes from `getRoot()` and the position from `getAdapterPosition()`. The status becomes a `kotlin.Pair<Long, String>` read through `getFirst()` and `getSecond()`, which also drops the `Number` cast. I keep the raw `RecyclerView.Adapter` rather than parameterising it the way the image adapter does with `Adapter<RecyclerView.ViewHolder>`. The bind method already takes the base holder and casts it, so the raw form matches that signature with the least churn. Parameterising on `UpcomingExamViewHolder` would be cleaner but changes the override signatures beyond a rename.

Some helpers whose names are still unclear stay as they are: `c1.j.c.a.b` for resolving a colour and `d1.a.b.a.a.m` for inflation. They are called the same way and are not part of the contracts I am fixing. Renaming them touches shared code and belongs in separate work.

For edge cases, behaviour has to stay identical. `getAdapterPosition()` replaces `e()` one-for-one, so the `% 5` colour cycle keeps its inputs. The status pair still unboxes a `Long` into `long`. A null first element would fail at that point, just as the old `Number` cast did. The `hashCode` switch on `status` is untouched.

Other files have to move in step. The sibling adapters (`OnlineExamSubjectAdapter`, `ImageListAdapter`, `ReceiptAdapter`) get the same treatment, so the codebase agrees on one vocabulary. `DateUtils3.getExamStatus` needs a look to confirm it really returns `kotlin.Pair<Long, String>`, or the typed local will not compile. Callers constructing this adapter with a lambda should keep working if their lambda already satisfies `Function1`. I also need to confirm that `AbstractExamScheduleBinding` exposes `getRoot()` alongside `flLeft`, `flRight` and `tvDuration`.

A test should check four things. `getItemCount` equals `examList.size()`. `onCreateViewHolder` returns an `UpcomingExamViewHolder` whose item view is the binding root. Binding items at successive positions applies the yellow-first colour cycle to both side frames through the same context. A stubbed status pair drives `longValue` and `status` into the existing branches with the same results as before.